The video CDN IP connection code still reaches app-wide data through the old `AppData` singleton. The rest of the codebase is moving to the consolidated `ArticleAppData` accessor. This class should read the open-video-IP setting from that same source, so there is one app-data entry point and the old one can be retired.

`SSCdnIpConnect.scoreVideoInfoUrls` scores a media track's URLs only when the app settings have `isOpenVideoIpEnable()` set. It currently reads those settings through `AppData.getInstance().getAppSettings()`. Other classes, such as the video cache controller, the app ad view and the Huoshan view holders, are being moved onto `ArticleAppData` as the single accessor. Leaving this class on `AppData` would keep the old type alive. It could also break the build if `AppData` goes away.

The smallest correct move is to swap the import and the one call site for `ArticleAppData.getInstance().getAppSettings().isOpenVideoIpEnable()`. I am not adding a local wrapper or caching the settings, which would diverge from how the other files are being updated. I still need to check that `ArticleAppData` exposes `getAppSettings()` with the same settings object, so the wifi and cache-item gating behaves exactly as before. A test should confirm that scoring runs only when the flag is on and the device is on wifi. It should also confirm that nothing changes when the flag is off.